The lucky draw wheel's icons are kept in two places: a per-slot array that preserves reward order, and a separate list that the array is copied into once all ten icons have loaded. The wheel is built from that list. It is redundant and, because nothing clears it, could end up out of step with the slots. The wheel should always be built from exactly the ten slot icons, in reward order.

Right now each successful icon load writes its bitmap into mSlotBitmaps at its reward position and bumps mLoadedCount. When the count reaches 10, the whole array is appended to mListBitmap with Collections.addAll, and message 100 is sent. The wheel setup then passes mListBitmap to WheelSurfView.rotateBitmaps. mListBitmap is a final, package-visible list that I don't see cleared anywhere. If the count-reaches-10 path runs a second time on the same fragment, the list probably grows to twenty entries and stops matching the ten slots. Even if that never happens, keeping a second copy of the array only adds a way for the two to drift apart.

The simplest fix is to drop mListBitmap and the copy step, and have the setup code wrap mSlotBitmaps with Arrays.asList when it calls rotateBitmaps. That wrapper is a fixed-size view, so I still need to check that rotateBitmaps only reads its input and returns a new list, rather than adding to or removing from the one it receives. I also need to search for any other use of mListBitmap before removing it, and swap the ArrayList and Collections imports for Arrays. A test should check that the wheel gets exactly ten bitmaps, in slot order, regardless of the order the loads finish in.